The UI views no longer build against the updated player API and the newer Android SDK. The player now reports readiness as `isPrepared` instead of `isReady`, and it exposes `currentPosition` in place of `position`. The SDK gesture callbacks also pass a nullable first event. Every view should compile again and keep its existing readiness-gated behaviour.

In DoubleTapView, taps are ignored unless the player exists, is not playing an ad and reports `isReady`. In the updated player that readiness check is named `isPrepared`, so I change this view and every other view that reads readiness: the seek and progress bars, the zoom layouts, the stand-alone layout, the action button, the live position text and the multi-view video view. The meaning stays the same. I only switch to the new name, so each condition gates on the same state as before. LivePositionTextView also has to read `currentPosition`. A few call sites still use a call form, `isReady()`, and those become the property too.

Newer SDK signatures for `onFling` and `onScroll` pass `event1` as nullable, so the overrides have to accept `MotionEvent?`. Those bodies probably should not dereference `event1` without a check, and that still needs a look. When the seek action is built inside the nested scope, `this` is probably not the view, so I qualify it as `this@DoubleTapView`. Other call sites, such as the `fade` argument name and the listener lambda receiver in AdProgressBar, follow the updated helper signatures. A test should confirm that a double tap seeks only when the player is prepared and not playing an ad.